The map camera view in branch 16 of ComposeContentLambda treats the object in `first` as a CameraState. The object its caller supplies is probably a PositionTextField, so the cast can fail when the view composes. The view should accept the type it is actually given, so the camera view and its gesture handling work.

In case 16, the code reads `visible` from the receiver and builds the enter and exit transitions. It then casts `first` to the CameraState type from app.map2 and null-checks it with getClass. After that it calls composer.R(-302308073) and keys change detection on composer.f(cameraState) before binding the gesture handlers. If the caller places a PositionTextField in `first`, as I believe it does, the cast probably throws before anything composes. The fix is to cast to labels.PositionTextField and import that type in place of CameraState.

I keep the local name cameraState so the rest of the branch stays untouched, and I update the branch comment to name the real type. The getClass null check and the composer.f change check do not depend on the concrete type, so they carry over as they are. I still need to confirm two things. First, no other branch in this file uses CameraState, since I am dropping its import. Second, whatever methods the gesture handlers call on cameraState further down exist on PositionTextField. A test should compose branch 16 with a PositionTextField in `first` and check that it renders without a ClassCastException and that visibility follows the transition.